The getUserSubjectListJson endpoint is supposed to return the expense categories a given user is permitted to use. It ignores the userid it is given and returns a department/user tree built from typeid, typekey and deptId. Callers asking "what may u1 use" get the wrong data. It should return that user's permitted category codes as a JSON array.

Right now getUserSubjectListJson checks only that userid is non-null, and then never uses it. It calls getlistJsonUser with typeid, typekey and deptId, which is the same user-picker tree that listJsonUser serves. So the answer does not depend on the user at all. The service already has getUserForCategoryListJosn(userid), which the tree builders use to fill purviewList. Calling it with the request's userid and serialising the result with JSONArray.fromObject gives exactly the permitted category list. That reuses the same permission source the trees filter by, so I don't write a second lookup. I keep the null-userid guard as it is.

The test should change too. Instead of walking the tree for a checked u1 node, it should assert that a request with userid u1 returns ["C1"]. One thing still needs a look: if getUserForCategoryListJosn returns null, JSONArray.fromObject may throw or give odd output.